When the TEC action runs its external command, it can hang if the command writes a lot to standard output. Nothing reads that output, so the command blocks once the pipe fills. The action should always complete. Phase 1 tracing should also respect its own trace check.

Phase 1 currently starts the command with Runtime.exec(cmds). It then reads only p.getErrorStream() through a BufferedReader until end of file, and after that calls p.waitFor(). Standard output is never read. If the child writes more than the OS pipe buffer holds, the child blocks on that write and the error-stream read never reaches end of file, so waitFor is never reached. I also notice that the method-entry trace is guarded by `tracing` while the exit is guarded by `tracing1`, so entry and exit can disagree. I'll guard both with `tracing1`.

We don't use the child's stdout, so I'll start the process with ProcessBuilder and redirect output to ProcessBuilder.Redirect.DISCARD rather than adding a second reader thread. The error stream is still read on the current thread as it is now. After waitFor I'll close p.getOutputStream() so the stdin handle is released. A test should run a command that floods stdout and check that the action finishes. It should also check that the trace entry and exit follow the same flag.